The bonus card screen raises the window brightness so the card is easier to scan. If brightness is raised more than once while the screen is open, leaving the screen restores the already-raised level, not the user's original one. The screen should always return to the brightness the user had before opening the card.

The brightness-raising function saves the window's current screenBrightness into currentValue on every call, then raises it to the target brightness if it is at or below that value. The first call stores the real original value, which may be the default -1. A second call, for example after the card is shown again or the function is re-triggered, overwrites currentValue with the already-raised level. The restore code that runs on detach then writes that raised level back, and the user is left with a bright screen.

I will take the snapshot only once per attach. A brightnessSaved flag guards the assignment, and the restore path clears the flag after it writes currentValue back, so the next attach captures afresh. The raise condition now has to compare against the live layoutParams.screenBrightness, not currentValue. Otherwise, once the snapshot is frozen, the check would reflect a stale value. The -1 default still counts as lower and gets raised. A window already at 1.0 keeps its value.

If the restore throws, the flag stays set, so a later attach in the same fragment instance would keep the old snapshot. That probably needs a look. A test should raise brightness twice from -1, detach, and assert that -1 comes back. It should also check that a second attach-detach cycle saves and restores correctly.